When copying the bundled database from assets to the app's database folder fails, the failure is only logged and swallowed. The app carries on as if the copy worked, and a partly written file may stay behind, so later starts probably treat the database as present and fail in confusing ways. A failed copy should surface as the existing "Error copying database" error, and the next start should retry the copy cleanly.

Right now `copyDataBase` wraps the whole byte-stream copy in a catch of `Exception`, logs it with `Log.w` and returns normally. The caller already catches `IOException` and throws `new Error("Error copying database")`, but that path can never be reached, because nothing escapes. The comment there even says that `copyDataBase` handles its own failures. If the output stream was opened before the failure, a truncated file probably stays at the target path. The existence check on later starts would then likely skip the copy for good. I will keep the log line, delete the partial file, and rethrow. I am not wrapping the exception here, because the caller already turns it into the `Error`. Precise rethrow keeps the declared `throws IOException` valid. One edge case: an unchecked exception would pass through the caller unwrapped rather than as that `Error`. The helper that deletes the database still needs a look, to confirm it tolerates a missing file. I will update both doc comments to match.

While I am in this file, the two query methods leave their cursors open. I will close each cursor before `closeDatabase`. A test should remove the database directory so the copy cannot write its file. It should then assert that `prepareDatabase` throws an `Error` with the message "Error copying database".